In AccountConfirmUserActivity, the callbacks that move the user to the next screen all hold their navigation Intent in a local variable named `id`. That name reads like an identifier or a view id, not an Intent, so a reader has to look twice to see what is being built and started. This happens in the CONFIRMED branch, the email UNCONFIRMED branch and the CONNECTED branch. I want these locals to have a name that says what they are. Nothing the app does should change: same target activities, same flag logic, same order of preference writes, login and activity start.

Right now three branches in this activity each build a local Intent called `id`. In the CONFIRMED state it targets SelectControlActivity. In the email UNCONFIRMED case it targets AccountConfirmUserActivity itself. In the CONNECTED connection report it targets SelectControlActivity again. Each one adds FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT is 23 or lower, and then goes to mContext.startActivity. In the CONFIRMED branch the shared-preferences editor writes "state" and calls apply(), and EasyTouch_RV.mAWS_Service_Binder.userLogin() runs before the start. The problem is only readability. `id` suggests an integer or a resource id, which is confusing next to code that pulls string values out of Bundles.

I'm renaming the local to `activityIntent` in all three places. I'm not merging them into a shared helper, even though the flag-and-start pattern repeats three times. A helper would change the structure, and the CONFIRMED branch does preference and login work between building the Intent and starting it. The goal is a pure rename with no behavioural risk. `intent` alone is close to the Intent class name and to Activity.getIntent(), so `activityIntent` reads more clearly and is unlikely to shadow anything. Each declaration lives inside its own if or else block, so the same name in three places does not collide. I still need to check that no field or outer-scope variable in this activity is already called `activityIntent`.

The edge cases stay exactly as they are. The `<= 23` comparison is unchanged. The UNCONFIRMED path with a non-null, non-email medium still shows a Toast with mDest. The CONNECTION FAILED path and its exception filtering are untouched. Every use of the old name inside each block has to be updated together, meaning the declaration, the addFlags call and the startActivity call. Otherwise the build breaks, so the compiler catches anything I miss. No other file should need changes, since these are method-local names.

No behaviour changes, so a test adds little beyond what already covers these callbacks. If tests exist, they should still show three things. A CONFIRMED state starts SelectControlActivity after the "state" preference is written and userLogin is called. An email UNCONFIRMED result restarts this activity. A CONNECTED report starts SelectControlActivity. FLAG_ACTIVITY_NEW_TASK should be present only at SDK 23 or below. A clean compile plus those checks is enough.